The search-result click handler in KBSearchResultActivity calls the clicked list entry `obj`. That name says nothing about what it holds, so the type dispatch is hard to read. It should be renamed to something meaningful, with behaviour left exactly as it is.

In the item-click handler, the row's integer tag comes from tv_content. The clicked entry comes from `parent.getItemAtPosition(position)` and is stored in a local called `obj`. It is then tested with instanceof against KBSearchResultVo.KnowledgeItem, which opens KBDetailActivity with the tag as the sub-category code, and against KQuestionItem, which opens KBQuestionDetailActivity with the tag as the question id. The name `obj` adds nothing to the reading. It is part of a wider naming cleanup: the same pass probably touches other vague locals, such as JSON objects and pager callback parameters, elsewhere in the project.

I'll rename the local to `item`, because it is the adapter item at that position. The refactor stays purely local: the type checks, the extras' keys and the tag handling do not change, and the null intent when neither type matches is left as it is. No test needs to change. A quick manual tap on each result kind should still open the same detail screen.